The route map screen (job T5) misbehaves once the app is paused and resumed. The selected-route card shows every leg a second time, and the "departs in" minutes can drift away from the real departure time. This screen is how riders decide when to leave, so the countdown has to match the bus's start time and live tracking has to pick up again after a pause. The current combined test only checks that a route and its markers are drawn. T5 needs its own test covering the countdown, the due-bus marker, the newest vehicle report and behaviour after resume.

Today `t4_t5_t7_tripOptionsSortRouteMapAndSteps` opens the first trip option and checks only that `GFMapRouteFragment` has polylines and titled source and destination markers. After that it moves straight on to the steps screen. It never checks the card's minute countdown, the live vehicle marker, or what happens when the activity is paused and resumed. That is why the two faults on this screen go unnoticed. I want T4 and T7 to stay together as `t4_t7_tripOptionsSortAndSteps` and T5 to get its own test.

The first fault is in the minute timer. `onTick` subtracts 60 from `departsTimeLiveData` on every tick. A `CountDownTimer` fires its first tick as soon as it starts, so a minute comes off at once. When the timer is built again, for example when the screen comes back, the remembered value is cut again. My fix is to set the departure time from the remaining milliseconds the timer passes in, `p0 / 1000`. The value then always matches the time actually left, and the timer's own clock is the single source of truth instead of a running subtraction. I'll update the comment above the timer to say it ticks at once and then once a minute.

The second fault is in `setUpMap`, which runs again on resume. It appends one view per leg to `busLayout` without clearing it first, so the legs double. The simplest correct fix is to call `busLayout.removeAllViews()` before the loop. I could guard against running the setup twice, but the timer and tracking also need to restart on resume, so rebuilding the card cleanly is the better choice.

For the test I need to keep hold of the `ActivityController` from `home()` so I can call pause and resume on it. `openFirstTrip` also needs a way to pick a row whose `time_in_min` falls in a range. The fragment starts tracking once departure is at most 15 minutes away, so I'll pick a bus leaving in 2 to 14 minutes. That lets me assert the vehicle marker appears, and it keeps the countdown from reaching zero during the test. Buses only run part of the day, so I'll skip the test with `assumeTrue` unless the hour in Europe/Rome is between 6 and 20. Otherwise `daytimeZone` would be asking about the next morning and no bus would be due.

The test should check these things. The number of polylines equals the number of legs. The shown minutes lie between the minutes left now and the minutes left when the trip was opened, which allows for time passing during setup. The marker title is the bus leg's route followed by its headsign. Given several reports, the marker sits at the newest report for the leg's trip, not at a later report for another trip. After pause and resume, the leg count on the card is unchanged. Advancing the main looper by one minute lowers the shown number by exactly one. The live location list then holds a single entry for the leg's trip. Whether the filtering by trip and the choice of the newest report already happen in the fragment or view model still needs a look before I rely on those assertions.

The comparison for the marker position needs a small tolerance, 1e-6. `minutesLeft` truncates toward zero, so the range check holds at either end.